When the community feed fails to load, either because the fetch throws or because the response has a non-success status, the screen does not tell the user the load failed and offers no retry. A failed full reload should show a retry button in place of the list. A failed further page should only stop the spinner and keep the rows already loaded.

Both failure paths in FetchCommunityCallback post SetRefreshingAction(loader, replace, 0) to the main thread. One is the catch block, which records the exception to Analytics and calls refreshIfVisible(false). The other is the non-success status branch, which also sets loader.shownMode. The same action is posted from ResponseCallback with kind 1, after loader.swipeRefresh.setRefreshing(false). That action is probably only about the refresh indicator, so a failure looks the same as a load that finished with nothing to show.

Adding another kind to SetRefreshingAction would blur what that action means. I'd rather post a dedicated LoadFailedAction that calls communityFragment.onLoadFailed(replace). That method needs a look to confirm it shows the retry button when replace is true and only stops the spinner otherwise. I keep the kind argument so ResponseCallback can post the same action. The status path still records shownMode, and on an exception page is still not incremented. Tests should cover a failed replacing load showing the retry button, and a failed page load keeping the list and stopping the spinner.